The fusion service needs to look up static fishing-boat information from the external boat-info web service (BoatStaticInfoService). Right now the application has no HTTP client available for other components to inject. Callers need one shared, injectable client so they can fetch this data.

The Spring Boot startup class, FusionservApplication, enables caching and scheduling. It also autowires the NettyUDPServer and runs it after the context starts. No RestTemplate bean is registered here. Spring Boot does not create a RestTemplate automatically (it only offers a builder). So a service that autowires RestTemplate to call the fishing-boat information web service would probably fail to start. I'm adding a plain @Bean method that returns a new RestTemplate. I'm putting it on the application class because that class is already the configuration entry point, and one shared instance is enough.

I could build it through RestTemplateBuilder to set timeouts. I'm keeping it minimal for now, with defaults. The boat-info client class elsewhere has to inject the bean. The endpoint settings for that client probably still need a look. A test should at least confirm that the context loads and that a RestTemplate bean can be injected. Ideally it also checks the boat-info client against a mocked server.